The CRM customer detail test only checks that the first info row shows the contact "王五". It never checks the last row, which should be the "备注" (remarks) label. It also reads views without first confirming that they are actually shown on the phone screen. We want the test to cover the remarks row and to read it only if it is really visible, so a hidden or missing row fails the test.

CustomerDetailTest opens CrmCustomerInfoActivity and takes the info_root ViewGroup. It asserts the first row's contact_text and then goes on to the edit flow. The bottom of the list has no coverage, so a missing or wrongly labelled remarks row would go unnoticed. The other CRM tests (customer list, create customer, members picker) are moving to wrap their view lookups in PhoneScreen.shown. This test should follow the same pattern for the new check rather than use a plain cast, so that a row that is present but hidden fails instead of silently passing.

I will add one assertion. It takes the last child of info_root using getChildCount() - 1, finds its contact_name TextView, passes it through PhoneScreen.shown, and expects the text "备注". Picking the last child by index assumes the remarks row is always appended at the end. If rows get reordered this assertion breaks, which is probably what we want. The existing first-row assertion and the edit-button flow stay as they are.